HTTPS requests to the server currently go through a client whose host name check accepts any name, so a certificate issued for some other host is accepted. That same client can also become the shared client for other requests. When the shared client already exists, HTTPS requests reuse it as is, without their own setup. HTTPS requests should accept only certificates that match the host they connect to. Other requests should stay unaffected, and cancelling a pending request must keep working as it does now.

Today the HTTPS request path checks whether the static `mOkHttpClient` is null. If it is, the path builds it with a 15-second connect timeout, the certificate trust setup in the try block, and a `HostnameVerifier` that returns true for every host. If `mOkHttpClient` was already built somewhere else, this path skips all of that and uses whatever client it finds. So the HTTPS setup is applied only when this path happens to run first, and when it does, its accept-all name check leaks into every request that shares the client.

I want HTTPS calls to have a client of their own, `mOkHttpsClient`, built once. Its name check delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. I'll build it from a fresh builder only when the shared client is null. When the shared client exists, I'll derive it with `mOkHttpClient.newBuilder()`. That way both clients share the same dispatcher and connection pool. Cancelling by `requestTag` probably goes through the shared client's dispatcher, so it still reaches HTTPS calls. A fully separate client would quietly break that. If the shared client is still null, I'll assign the new HTTPS client to it, so there is still one dispatcher. That shared client now checks host names properly rather than accepting any.

The call itself must use `mOkHttpsClient.newCall`. A test should cover three things. An HTTPS call succeeds against a certificate that matches the host and fails against one that doesn't. A request started through this path can still be cancelled by its tag. The HTTPS client is built only once across repeated calls.